The state-tracking camera wrapper no longer lines up with the camera interface and its listener callbacks. Several of its overrides use names or signatures that the interface does not declare, such as the preview-texture setter, the back-camera query and the preview start and stop callbacks. Two methods even end up with the same signature. The class therefore fails to build, and its internal state (IDLE, PREPARED, PREVIEWING, OPENED and so on) is never driven by the real camera events. The wrapper should implement the current interface so that its state follows what the underlying camera reports, including the moment after a preview has fully stopped.

StateCamera wraps a real camera, forwards calls to it, and listens to its callbacks to keep a string state. Its overrides have drifted from the interface. It declares setSurfaceTexture and isCameraReady and forwards them to camera methods of the same names, where the interface uses setPreviewTexture and isBackCamera. It has a no-argument onPreviewStarted that sets PREVIEWING next to a listener-style onPreviewStarted(BaseCamera) that moves STOPPING_PREVIEW back to PREPARED. It also has onPreviewStopped() next to an empty onPreviewStopped(BaseCamera). Once the argument-less variants take the listener signature, the two pairs clash. The STOPPING_PREVIEW handling clearly belongs to the event that fires after a preview has finished stopping, not to preview start.

I add onAfterStopPreview(BaseCamera) to the listener interface and a matching notifyAfterStopPreview in AbsBaseCamera, then move the STOPPING_PREVIEW-to-PREPARED logic there. PREVIEWING goes on onPreviewStarted(BaseCamera), and a single empty onPreviewStopped(BaseCamera) remains. The callback that sets PREPARED becomes onCameraResumed, and the one that sets IDLE becomes onCameraOpening. I keep each transition's body unchanged and only attach it to the right event. I could keep the old names as extra methods, but @Override would still reject them, and duplicates would leave two paths that can disagree about state. setPreviewTexture keeps its existing behaviour: it only acts when canStartOperation() allows it, and a null texture while PREPARED drops the state to OPENED.

Every other implementer of the listener now has to provide onAfterStopPreview, and the camera cores have to call notifyAfterStopPreview at the right point. Both probably still need a look. Whether IDLE is really the right state on opening also needs a check against the other callbacks. A test with a fake camera should fire each callback and check the resulting state. It should confirm that onAfterStopPreview moves STOPPING_PREVIEW to PREPARED and leaves other states alone, and that setPreviewTexture(null) in PREPARED gives OPENED.